A proceeding (Instanz) cannot yet supply its text values to templates and displays. That covers its short title, file number and kind, the court's fax and e-mail, and the Referat, Hauptbearbeiter and Aktenkreis of the Akte it belongs to. Those fields come out empty or unresolved. They should return the proper text, and an empty string when the court or Akte is missing, so that documents and lists built from a proceeding show complete information.

Today the proceeding class only builds its status combo from STATUS_TEXTE and defines no text ids at all. Any request for 4700, 4702, 4706/4725, 4708, 4710, 4733, 4711, 4724, 4734 or 4735 therefore has nothing to answer it. Another class, QPtAkte, already registers its texts through a static SchemaRegistry.Def block, so I follow that same pattern. Some texts come straight from the proceeding's own data: 19807, 19801, 19821 (which serves both 4706 and 4725) and 19827. The Akte-related ones go through GetDatenObject(AKTE), with ItemText for 18441 and 18434 and Text with QPtAkte.REFERAT.

The court is stored only as a key under 19825, so I add a small helper. It returns null when the key is zero or negative and otherwise resolves the key through the client manager's GetGerichtInfo. Text on a null object should probably give an empty string, but that still needs a check. The Aktenkreis is a number, so I handle the missing Akte myself and return "" in that case; otherwise I convert AKTENKREIS_NR to a string. A test should use a proceeding with no court key and no Akte and expect empty texts. A second test should use one with both set and confirm that 4706 and 4725 match and that 4735 gives the number as text.